The generated LM13 binding classes give the same local variables different names from file to file. The prefix-lookup variable in makeTextElement is called nsname, nsURI or rqname…, and the cloned match stack is called tokenStack, _rstack or rsMatchStack. We want one consistent naming across the generated classes so they are easier to read and compare, with no change in behaviour.

In LM13AttlistSynchStateBound, each of the three makeTextElement overloads declares a local nsname set to "" and passes it to rNSContext_.getPrefixByUri, then ignores the result. isMatch clones the incoming RStack into tokenStack and hands it to isMatchHungry. Sibling classes do the same thing under other names: nsURI, rqnameUmlProcedureExpression, _rstack, rsMatchStack. Nothing is wrong functionally. The inconsistency just makes the classes harder to diff and review side by side.

I'm settling on "prefix" for the namespace variable and "target" for the cloned stack, and applying them across all the generated classes. In this file that is purely a rename of locals. Every call, argument value and the discarded lookup result stay exactly as they are, and the comment about the clone leaving the caller's stack unchanged still holds. I'm not touching the unused lookup or the empty-string argument, since changing either would alter behaviour. Any remaining sibling classes that use other names probably still need a look so the convention ends up complete. A test only needs to confirm that isMatch still leaves the caller's stack unmodified and returns the same result as before.